The settings screen puts its fragment into the container through unreadable AndroidX internals: opaque class names, a hand-built transaction and magic numbers. Nobody can tell what it does, and it breaks whenever the library changes. It should read as the ordinary public fragment API and behave the same.

In SettingsActivity, after the try/catch that logs through AppUtils.logException, the code gets an H_2 from fragmentHost.getFragmentManager(). It then constructs an a_2 transaction directly from that manager. Next it calls e(...) with R.id.settings_container, a new SettingsFragment, a null tag and the constant 2, which the comment says means replace. Last it calls d(false). The intent is clear from the comment, but nothing in the names shows it. Reaching into these internals ties the activity to whatever those letters happen to mean in one library build.

I'll use the public FragmentManager and FragmentTransaction types, start the transaction with beginTransaction(), call replace() with the same container, fragment and null tag, and then commit(). I think d(false) is the regular, not state-loss-allowing commit, but I still need to confirm that before relying on it. The same clean-up applies elsewhere: MainActivity's j0 becomes show on ExitAdDialogFragment. A test should check that launching the settings activity leaves exactly one SettingsFragment in settings_container.